The base class that `TexturePicker` extends in the `emo.dialog.texture` package is being renamed and reshaped. `PopupPicker` becomes `TextureChooser`, and its protected API gets clearer names for the grid accessor, the preview-image hook and the action-notification method. `TexturePicker` still targets the old class and old method names, so it no longer compiles. It needs to follow the new base class and keep its current texture selection, preview and event behaviour unchanged.

Today `TexturePicker` extends `PopupPicker`. In its constructor it casts `getGrid()` to `NavigableItem`. It overrides `getPreviewImage()` to build a `BufferedImage` from the selected index, and after a selection it calls `fireActionPerformed(e)`. In the action handler and in the selection-scanning method it passes its own preview to `DocProps.setPreviewImage`, and in the action handler it passes null when `mode == -1`. The base class now lives as `TextureChooser`, with `getChooserPanel()`, `createPreviewImage()` and `notifyAction()`. The subclass has to track those names. The most important one is the `@Override`: if I left the method named `getPreviewImage`, the annotation would fail the build, and without it the base class would silently stop using our preview.

I could add deprecated shims with the old names to the base class. That would only keep two vocabularies alive, so I am renaming the call sites directly. Behaviour should stay identical. The cast to `NavigableItem` still depends on the chooser panel really being one, which I should check in `TextureChooser`. I also need to search for other subclasses or callers of `PopupPicker`, `getGrid` and `fireActionPerformed` in the texture package. A test should build a `TexturePicker`, select an index, and assert that an action listener gets one event. It should also check that `DocProps` receives a non-null preview for a valid mode and null when the mode is -1.